The weekly winners list crashes when a user's country code doesn't match any known country, because the flag lookup fails. The list should still render, showing the default flag image for that user instead of crashing.

In AllWeeklyWinnerAdapter, the row binding for followed users calls Country.getCountryByISO with the user's country code and immediately calls getFlag() on the result, passing that to Glide. When the code is missing or unrecognized, getCountryByISO probably returns null, so getFlag() throws a NullPointerException and the whole list crashes while scrolling to that row. The profile picture load just above has no such problem.

I'll look the country up once into a local variable and pass country.getFlag() only when it isn't null, otherwise null. Glide treats a null model as a failed load and shows the placeholder, which is already R.drawable.flag, so no extra fallback branch is needed. Skipping the Glide call entirely would leave a recycled view showing a previous user's flag, so loading null is better. A test should bind a user with an unknown or empty country code and check that no exception occurs and that the default flag is displayed.